The payload properties on the account state classes (user, error) are reachable from Java only through generated getters such as getUser() and getError(). Java callers should be able to read them directly as public fields, matching the other state, event and side-effect classes being updated alongside.

Today each state in MyAccountState that carries data (DataLoaded, LoadingDataFailed, UpdatingName, DeletingAccount) declares a plain Kotlin val in its constructor. Kotlin compiles that to a private backing field plus a getter. Java code rendering or switching on these states therefore has to call getUser() or getError() rather than read state.user. Annotating each constructor property with @JvmField exposes it as a public final field with no getter. That fits these simple immutable value holders, and it matches what the sibling state, event and side-effect classes are getting. The objects (UnInitialized, LoadingData, AccountDeleted) carry nothing, so they stay as they are.

I keep the classes as ordinary classes and do not make them data classes. That avoids pulling in equality and copy semantics nobody asked for. The catch is that any Java caller still using getUser() or getError() on these types will stop compiling once the getters disappear, so those call sites probably need a pass. Kotlin callers keep the same property syntax. A test, or simply compiling the Java callers, should confirm that field access like state.user resolves on each annotated class.